The vehicle header included in several screens (maintenance, traffic restriction, vehicle selection, activation) is typed as HeaderBinding in some places and HeaderVehicleBinding in others. The included layout's binding should be referred to under one consistent type everywhere, so the generated bindings agree and compile.

VehicleMaintenanceBinding passes bindings[3] to its base constructor cast as HeaderBinding. Its onFieldChange routes local field 0 to onChangeHeader, which also takes a HeaderBinding. The sibling bindings do the same with HeaderBinding, except MaintenanceBinding, which uses HeaderVehicleBinding. The base classes are being retyped so that their header field and constructor parameter become VehicleBinding. Once that happens, any subclass still casting to HeaderBinding will probably no longer match the base constructor signature. So I retype the cast and the onChangeHeader parameter here to VehicleBinding.

The dirty-flag logic stays exactly as it is. Field 0 still sets bit 0x1, and the observed slot index is unchanged. Only the type moves. I am deliberately not introducing a shared supertype or an adapter, because every consumer already treats the header as a single included layout binding.

Any remaining references to HeaderBinding or HeaderVehicleBinding elsewhere still need a look. A test should inflate each screen and confirm the header field resolves and that a header change still marks the parent dirty.